The WebViewActivity tests build the same launch intent, pointing the activity at the bundled tips page, in two separate places. One copy sits in the setup helper and the other in the test that closes the screen before the load ends. If the page or the extra's key changes, both copies must be edited, or they can drift apart. The intent should be defined once and reused, with no change in what the tests check.

Today open() builds an Intent for WebViewActivity with the "url" extra set to PAGE, then runs buildActivity(...).setup(). Further down, the banner test builds an identical intent again because it needs a different lifecycle: create().destroy() instead of setup(). The duplication exists only because open() bundles intent creation with the full setup, so the second case cannot reuse it.

Making open() take a lifecycle callback would be heavier than the problem needs. Instead I pull the intent construction into a small private helper that returns a fresh Intent each time. open() then calls it, and so does the early-destroy case. A fresh Intent per call avoids sharing one mutable intent across activities. This is a test-only refactor. The assertions, the Looper idling and the banner checks stay as they are, and the tests should pass exactly as before. A similar cleanup fits CheatsActivityTest, where the sheet writer can take the name column's header so the "title" case reuses it.